The calendar screen keeps its trip mode in a public boolean named `isChecked`. The doc comment says it is true for roundtrip and false for one-way, but the name reads like a leftover checkbox state. That makes the date-click logic and the auto-switch to one-way hard to follow without scrolling back to the comment. I'd like the flag to be named for what it means, so the roundtrip and one-way branches read plainly. Behaviour must not change. The intent extras the screen reads, including the "click_count" key, must keep working as they do now.

The activity reads a boolean from the "click_count" extra into `isChecked`. The comment on that field says it means roundtrip when true and one-way when false. The flag drives several places. In setup, an outbound date with no return date, opened from "type_to" in roundtrip mode, is cleared and the picker switches to one-way. In `onDateClick`, a non-roundtrip click on "type_to" just sets `dateTo`. `selectOneWay` and `selectRoundtrip` flip the flag and the selected state of the two views. The problem is only the name: "checked" says nothing about trips, so each condition needs the comment to be read correctly.

I'll rename the field to `isRoundtrip` everywhere it is read or assigned in this class. I'm not touching the extra key "click_count", even though it is just as unclear. Renaming the key would mean changing every caller that builds the intent, and a mismatch there would silently default to one-way. Keeping the key makes this a pure rename with no change in behaviour. The comment already matches the new name, so it stays. While I'm in the month-position lookup, I'll return `items.indexOf(item)` directly instead of going through a throwaway local. The result is the same.

The field is public, so other classes such as fragments, adapters or tests could reference `isChecked` directly. I still need to search the project for that before renaming, and update any use I find, or the build breaks. A negated condition like `!isChecked` must become `!isRoundtrip` and not pick up a flipped meaning by mistake. Each assignment also keeps its value: `selectOneWay` sets false and `selectRoundtrip` sets true.

Tests should pin down that behaviour is unchanged. With "click_count" true, "type_to", a `dateTo` and no `dateBack`, the outbound date is cleared and one-way is selected. With the extra false and "type_to", a click sets `dateTo` directly. The selection methods set the flag and the view states consistently.